The container fragments (phone book, favorites, settings, independent connection settings) each write the string "IS_VIEW_INITIALIZED" by hand when saving and restoring their state. A typo in any one of them would silently break restoration and create a duplicate child fragment. The key should come from one shared place.

Right now PhoneBookFragment puts mIsViewInitialized into the bundle in onSaveInstanceState and reads it back in onActivityCreated when savedInstanceState is not null. Both calls use a literal "IS_VIEW_INITIALIZED", and FavoritesFragment, SettingFragment and IndependentConnectionSettingFragment do the same. Nothing ties the writer's key to the reader's key except matching spelling. A mismatch would just fall back to the default false, so recreation would push the child fragment a second time with no error at all.

All four classes extend BaseContainerFragment, so I'll refer to a single IS_VIEW_INITIALIZED constant in every read and write. It probably belongs in that base class, which still needs checking. I keep the constant's value the same as the old literal so that bundles saved before the update still restore. Nothing else about the flag's handling changes. A test should save and then recreate each fragment and check that only one child fragment exists afterwards.